The non-deprecated inflate and bind factories in our data-binding classes (ActivityHomeBinding and its siblings) read a static mapper field into an unused local only to force a holder class to initialize. They then delegate with a null binding component. Callers that use these plain overloads never get whatever default component the app has configured. These factories should behave like standard generated bindings and honour the default component, without the unused side-effect read.

Right now each short overload, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), declares a DataBinderMapperImpl local from g_2.a. In some sibling classes it reads DataBindingUtil.a instead. The value is never used. The only point is to trigger class initialization. Each overload then forwards to the deprecated component-taking overload with null. So any default component set through DataBindingUtil is silently dropped for everyone using the normal entry points. The odd g_2 reference also couples these classes to a holder whose purpose is unclear. I'll replace the null with DataBindingUtil.getDefaultComponent() and delete the mapper read and the g_2 import. Asking DataBindingUtil for the component probably makes the explicit initialization poke unnecessary too, since DataBindingUtil itself gets touched. I'd rather fix the delegation at the source than keep the dummy read as an ordering hack.

The argument type matters for overload resolution. In inflate(inflater), the second argument is still the component, so it keeps resolving to the deprecated Object overload and never attaches to a parent. The comments that talk about "the null" need rewording so they stay true. The same edit applies across ActivityDetailWallpaperBinding, ItemThemeBinding, ItemPresetBinding, ActivityLanguageBinding, ActivityOnboardingBinding and the remaining bindings. A test should set a default component, call each overload, and check that the binding receives it. It should also check that inflate(inflater) still produces an unattached root.